The settings screen's observer loads every on/off icon through a helper called `c0.h_2.getDrawable`. That name is unclear, and it tells a reader nothing about what the call does. The other screens are already moving to the standard AndroidX compat accessors for drawables and colours, so this class is now the odd one out.

I want the settings observer to fetch its icons the same way the rest of the app does, with no change to what the user sees. That means the same icons for each toggle state, and the countdown duration row still greyed out when countdown is off. This keeps the screen readable and maintainable.

`FragmentSettingsObserver` is a single `Function1` that serves many LiveData observers on the settings screen, and the action code picks the branch. The boolean branches follow one pattern: read the setting, then choose between two drawables and set them on an icon in the binding. This covers sequence sets, sequence time, countdown, progress, overtime, haptic feedback and vibration. The integer branch for purpose works the same way, picking the training or running icon and its description text. Every one of these drawable lookups goes through `c0.h_2.getDrawable(settings.requireContext(), R.drawable.…)`.

The only thing that needs fixing is that helper. Its name is unclear, and anyone reading the class has to look it up to learn that it resolves a drawable from a context and a resource id. In the related screens I am switching the equivalent calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`. `ContextCompat` is the documented AndroidX entry point, and it handles the API-level differences in drawable loading. The call shape here is identical, a context plus a resource id, so `c0.h_2.getDrawable` is probably a thin equivalent.

I could wrap the lookups in a small private method on the observer to cut down the repeated `settings.requireContext()` calls. That would change the structure of a class whose shape mirrors the other observers, though. A direct substitution keeps each branch readable on its own and keeps this change purely about naming. So I am doing a one-for-one replacement at every call site and adding the `androidx.core.content.ContextCompat` import next to the existing kotlin imports. Nothing else in the branches changes: the `setting` checks, the countdown overlay switching between `View.GONE` and `View.VISIBLE`, the shared colour applied to the countdown duration texts, and the purpose description strings all stay as they are.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, even though `setImageDrawable` accepts null. A bad resource id would therefore crash rather than clear the icon, and I expect the old helper behaved the same, though I have not confirmed it. `requireContext()` is still called at each site, so an observer firing after the fragment detaches still throws exactly as before. I am not touching any of the null-handling differences between cases. This change is about the accessor only.

Other places need the same treatment. The list adapter and the timer and collection activities already move from the same helper family to `ContextCompat`, `ViewBindings`, `Intrinsics` and `Reflection`. It is still worth searching the project for remaining uses of `c0.h_2`. Once nothing references it, whether the helper can go away is a separate question.

A test should toggle each boolean setting both ways and check that the matching icon is set. That covers sequence sets and sequence time switching between down and up, and progress, overtime, vibration and haptic feedback switching between their on and off drawables. For countdown, the test should also check that the duration icon switches and that `countdownDurationOverlay` is `GONE` when on and `VISIBLE` when off. For purpose, values 0 and 1 should produce the training and running icons with their descriptions.